Each time the notification groups screen builds its view, it opens a new database instance and never closes it. Opening the screen repeatedly, for example through rotation or navigation, leaks connections. The database should be released once the screen's background work ends.

Right now onCreateView calls AppDatabase.create(context) and keeps only the notificationDao from it. The coroutine launched in viewLifecycleOwner.lifecycleScope first tries to insert groups fetched through DistrictsApi, then collects dao.observeAll(). That coroutine is cancelled when the view is destroyed, but nothing ever closes the database object. So every recreated view adds another open instance.

I'll hold the database in a local variable and take the dao from it. Then I'll attach invokeOnCompletion to the launched Job so it calls database.close(). That handler runs whether the job finishes normally, fails, or is cancelled because the view lifecycle ends. This ties the close to the same scope that uses the dao. I prefer this to an onDestroyView override, which would need the database kept in a field. Because collect never returns, the job only ends through cancellation, and by then the insert and the observation have stopped. A test should recreate the view and check that each database instance gets closed after the view is destroyed.